The check-in result dialog reads its reward data through accessors with meaningless single-letter names: k(), a(), e() and f(). The reader cannot tell what each value is without looking up the model. The dialog should read the award type, the award amount, the award name and the award icon through descriptive accessors. What it displays must stay the same.

Right now CheckinResultDialog switches on resultModel.k() to choose a text format. For types 1 and 2 it formats the diamond or exp string with resultModel.a(), wrapped in a gold font tag. For types 3 and 5 it formats the gift string with a() and e(). It then sets the image from f(). Nothing in these names says what they hold. The class comment even points readers at "resultModel.k()". I'm renaming the calls to getAwardType(), getAwardNum(), getAwardName() and getAwardIcon(), in step with similar accessor renames elsewhere, such as the UserSession calls. I'm also updating the comment so it names the real accessor.

This is purely a naming change. The switch cases stay 1, 2, 3 and 5 with no default, so an unknown type still leaves the text empty. The Html.fromHtml call and the font-tag replacement are also untouched. The model class has to expose these getters, and every other caller of k(), a(), e() and f() probably needs the same rename, which I still need to check. I'm not merging the duplicate case 3 and case 5 branches here, to keep behaviour identical. A test should check that each award type still produces the same formatted text and that the icon URI passed to setImageURI is unchanged.